Analytics calls with a key and value are written several ways across activities: EventReporter.instance.track, trackEvent or report. This makes usage inconsistent and harder to maintain. All key/value analytics events should go through one common reporting entry point, with unchanged event names, keys and values.

In this activity, two events still use the instance API through EventReporter.instance.track. The first is "Video_Creation_Export" with Option "Other", sent when the exit dialog is cancelled, after exportTask is stopped and before the toast and finish. The second is "Video_Creation_Text_Change_Process" with Status "Success", sent only when isPreView is false. Other activities call the same kind of event through trackEvent or report on the instance. Those methods probably all do the same thing, but the naming has drifted apart. The related files are moving to a static-style EventReporter.reportWithValue(event, key, value), so I am switching both calls here to it. I am not adding another wrapper.

The arguments and call order stay exactly the same, and so does the isPreView guard, so the reported data should not change. Before I remove them, I still need to check that reportWithValue behaves the same as the old track method, and I need to search for any remaining instance.track callers. A test should confirm that cancelling the dialog emits the export event once with "Option"/"Other", and that a non-preview text update emits the success event while a preview update does not.